The ask-a-question screen and the code around it do not agree on where the picked photos live. The ask screen adds photos to one shared list, while the grid, the photo viewer with its delete button and the upload chain each point at a differently named store with different field names. A photo taken or picked for a question may never reach the upload, the viewer's delete may not affect what gets submitted, and leaving the screen may not clear everything. All of these screens should share a single list of picked photos, plus one count of how many the grid has shown.

Today `IWantQuestionActivity` imports `PhotoStore` from `askmodule.utils` and uses its `images` list and `index` counter. It adds a `QuestionImage` to `images` after the camera result and after the pick result (request code 104). The submit button logs each path from that list. The validation in the submit check tests `images.size()`. In `onDestroy`, if the list is not null, it clears the list and resets `index` to 0. Other classes point elsewhere. The upload handler and the grid code import `askmodule.photo.PhotoStore`, and the upload handler reads `getImagePath()` from each entry. The delete listener uses `photoList` and `photoCount`. The class in `askmodule.util` is still empty.

The cause is that one idea, the photos for the question being written, is spread over several classes with different names. Each screen can then see a different list. I want a single store in `askmodule.util`. It holds a `photos` list of `QuestionImage` and a `displayedCount` for how far the grid has got. Every caller points at it. I could have kept the `utils` class and moved the others onto it. But `util` already exists as the shared utility package, and `photos` is the name most of the other callers already use, so converging there changes the fewest lines of logic. `QuestionImage` already exposes `getPath()`, which the activity uses through `setPath`. The upload handler should read `getPath()` instead of relying on a separate image-path accessor.

In this activity, the change is mostly renaming. The `images` references become `photos`, and `index` becomes `displayedCount`. The meaning of each check stays the same. An empty list with `recordState != 2` and blank content still refuses submission with the same toast. A non-empty list or a finished recording still leads to the one-character content check. `onDestroy` keeps its null guard. It still clears the list, and it resets the counter to 0, so the next question starts fresh. The delete listener must keep `photos` and `displayedCount` in step with its `pages`, as its comment says.

Helper classes in this package, such as the upload handler, call `showToast` on the activity. So I widen the two-argument `showToast(String, int)` from private to package access. I still need to check whether the single-argument overload those helpers call is reachable from them as well. The other import sites, including the grid adapter and the upload threads, all need to move to the `util` package. Any leftover references to `askmodule.photo` or `askmodule.utils` have to be found and removed. The old classes should probably go, so nobody writes to them again.

A test should check the following. After a pick result, the `QuestionImage` appears in `PhotoStore.photos` with the right path. The upload handler uploads that same path, and it skips a missing file with the numbered toast. Deleting in the viewer shrinks `photos` and `displayedCount` together. Destroying the ask screen leaves `photos` empty and `displayedCount` at 0.